In the attendance screen, the code that builds each period's display label from its text uses throwaway names: convert, s1 to s4, convert1. A reader has to work out from the split and the bracket formatting what each piece means. The wanted outcome is that the variables say what they hold (the period's raw text, its number, subject, start time, end time and the finished label), so the code reads for itself. Behaviour must stay exactly the same: the same splitting, the same "null" handling and the same label strings added to the list.

Right now, for each period entry, the code reads getTexts() into a string called convert. It splits that on the regex " #/" and copies the first four tokens into s1 through s4, each defaulting to an empty string. It then builds convert1. If the first of s1..s4 that equals the literal "null" is found, that part is left out of the bracketed label; otherwise all four parts appear, each trimmed and in brackets. The label goes into list. The logic works, but the names hide what it means. From the label order and the way this screen uses periods, the four parts are probably the period number, subject name, start time and end time. The input text becomes periodText and the output becomes periodLabel.

I am only renaming, not restructuring. The code could suggest folding the four-way if/else chain into a loop that skips the first "null" token. That is tempting, but it risks small changes in behaviour, such as which token gets dropped, trimming, or separator spacing, in a change that should be purely about readability. Keeping the branches as they are makes the rename easy to check against the original.

Some edge cases stay exactly as they are and I am not touching them. A text that splits into fewer than four tokens will still throw an out-of-bounds error, because the null checks on the array elements guard nothing: split never returns null elements. The "null" comparison uses the untrimmed token, so a part that has "null" with stray whitespace is not dropped. Only the first "null" part is removed. The existing comments already describe this, and they stay accurate under the new names. Fixing these is a separate task.

All of these variables are local to the block, so nothing else in the file or project should need to change. It is still worth searching once to confirm that none of the old names are reused further down the same method. A test, if one is added, should pin down that the output is unchanged. Input like "A #/B #/C #/D" should give "[A] [B] [C] [D]", and "null #/B #/C #/D" should give "[B] [C] [D]". A case with "null" in a middle position should drop only that part.